The rate-app dialog builds its Play Store link and feedback email intents with hard-coded action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". Spelled out like that, a typo would not be caught by the compiler, and the code is harder to read than it needs to be. The intents should name their actions and extras through the platform's own definitions. The behaviour the user sees must not change.

In RateAppDialog there are two click handlers that launch intents. One opens the market details page for com.lanmero inside a try/catch, so the dialog still closes on devices where nothing handles the market link. The other saves PREFF_RATE_STATUS_NEW as 4 and then opens a mailto intent to support. That one fills in a subject and a body built from Utils.getDeviceModel, getOsVersion and getVersionName in parentheses, followed by two blank lines. Every action and extra key here is a raw string literal. They all match existing Intent constants: ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Switching to those constants makes the code read as intended and lets the compiler check the names.

I'm keeping the change narrow on purpose. The URIs, the preference key, the subject text and the body format all stay exactly as they are, and so does the exception handling. Each constant's value is the same as the literal it replaces, so the intents that get sent are the same byte for byte and no other code has to change. The unchanged parts of this file may still contain literal action strings, so those need a look. A test should check that each launched intent has the same action, data URI, subject and body text as it does today.